On the weapons screen, leaving the app while the weapon list is loading, or while a buy/sell is in progress, can leave the wait dialog stuck forever. Once the screen has been stopped and resumed, results from later work never appear. A failed load is also silent and shows stale data. Results should appear when the user returns, and load failures should be reported.

Today the background thread that runs loadWeapons posts displayUI only when avoidUIUpdation, isPaused and isStopped are all false. The trade thread guards its post of updateUIStats the same way. If the user hides the screen mid-request, nothing is posted, so the wait dialog is never dismissed through that path. Worse, onRestart checks isStopped to restart the timer but never clears it, so after one stop every later post is suppressed. I could reset the flags in onRestart/onResume, but that still drops results that finish while hidden. A better fix is to post unless the activity is finishing, using isFinishing(). A Handler post to a hidden activity is probably harmless, because the runnable runs on the main thread and the view still exists. A result that arrives while the screen is hidden is then shown on return. I keep the avoidUIUpdation check. The stale comment in onRestart goes, but its isStopped/startTimer logic stays.

Separately, the catch of GWException around ConnectionManager.callAction is empty. A failure leaves response empty and errorMsg unset, so the list is built from whatever Constants.WEAPONS already holds. Setting errorMsg to "Could not load weapons." in the catch lets the existing error path inform the user, though I should check that displayUI shows errorMsg. Tests should cover three cases. A load that finishes after onStop and onRestart still dismisses the dialog and fills the list. A trade completing while paused updates the stats. A thrown GWException shows the error message and no list.